The cart presenter's parameter names don't match what the values actually are. Its signatures talk about customer ids, address ids, shipping configuration, currency and coupon codes. The interactor it forwards to takes a user id, page number, page size, status and a pincode. Its callbacks use names like isClear and isShowError for what are really cart counters and quantity-update flags. Anyone reading or calling the presenter is misled about what to pass and what comes back. I want the cart presenter, its interface, the view callbacks and related call sites to name every value for what it really means, with no change in behaviour.

Right now CartPresenterImpl forwards every call straight to the interactor, passing the arguments in the same order it received them. The names only exist at each layer, so the code works. But the presenter and the CartPresenter interface describe those positions with a different vocabulary from the interactor. getCartListing takes customerId, customerAddressId, shippingConfigurationId and currencyId, while CartInteractor takes userId, pageNumber, pageSize and status. updateCartDetails and proceedToCheckout have the same drift, and even the interface and the implementation disagree with each other: one says ProductImageId and currencyId, the other says productId and isQuantity. There is a Javadoc note above updateCartDetails admitting that position, not name, decides meaning. That note is the symptom I want to remove.

The callbacks have the same problem in the other direction. onSuccessOfUpdateCartDetails receives an int named isClear, and onSuccessOfSingleUpdateCartDetails carries isOpenInCart, isOpenFromWishList, isDeleteItem, isUpdate and isPosition. onFailureOfUpdateCartDetails takes isShowError. CartListingActivity already uses that failure boolean to decide whether to rebuild the rows from orderDetailModelList, which only makes sense when a quantity change failed. So the honest name there is isUpdatedQuantity, and the success callbacks should speak of cartCounter, position, isDeletedQuantity and updatedQuantity.

I considered keeping the names and expanding the explanatory comment, which is the direction the existing note takes. That leaves every reader translating in their head. I also considered reordering parameters to match some "natural" order, but that would silently change meaning at every call site. A renaming that keeps positions fixed has no runtime effect, so I am renaming only. Each getCartListing forwarding call keeps its argument order exactly: context, userId, the three ints, the optional pincode, showProgress, then this as the listener. The updateCartDetails, proceedToCheckout and getCartCounter pass-throughs likewise keep the order they received, with this appended as the listener. Once the names line up, the positional warning is no longer needed and I can drop it.

The rename has to reach several places together. The CartPresenter interface must carry the same names, and its overload comment must say pincode rather than coupon code. CartInteractor and CartInteractorImpl rename search to pincode, including the argument handed to ApiList.getCartListing, and their doc comments follow. CartView's empty callback overrides get the new parameter names; its note that the flags aren't read still holds. In CartListingActivity, the failure callback becomes isUpdatedQuantity with a comment to match, and onSuccessOfProceedToCheckout's paymentGatewayPayLoad becomes response. The interactor's own names for updateCartDetails and proceedToCheckout probably need a look too, so that orderId, totalAmount, inShoppingCart and description read consistently all the way down.

The edge cases are about order, not values. The two getCartListing overloads differ only by the String pincode, so I must not slip it into a different slot. The interactor already places pincode right before isProgressShow, and the presenter's seven-argument overload should mirror that. In proceedToCheckout, the int inShoppingCart comes before the double totalAmount. In updateCartDetails, the double comes before the int, and I keep both exactly where they were.

A test should pin the forwarding contract rather than the names. With a mocked interactor, calling each presenter method should deliver the same values to the same interactor parameters, with the presenter itself as the listener. With a mocked view, each CartFinishListener callback on the presenter should pass its arguments through unchanged and in order. That proves the rename altered nothing observable.